The day-of-week lookup in DateTextUtils compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to rely on a comment to know which number means which day. The method should read clearly on its own, with each branch visibly tied to a named weekday. Its behaviour must stay exactly the same.

The method takes an offset in days and moves a Calendar from the current date by that much in the default time zone. It reads DAY_OF_WEEK and returns one fixed string for each value from 1 to 7. Any other value falls through to a separate default string. The mapping is correct, but it depends on the comment saying that 1 is Sunday and 7 is Saturday. That comment is easy to get out of step with the code, and a branch that is off by one would not stand out. I could convert the values into an enum or a lookup array. Instead, the simplest honest fix is to compare against the Calendar.SUNDAY through Calendar.SATURDAY constants, which hold the same values. No result changes, and the fallback return stays where it is.

Once the constants are in place, the numeric part of the comment is redundant. I am trimming it to the note about the offset counting from today in the default time zone. No other code needs to change. A test should fix a known date for each weekday and assert that the returned string matches what the method returns today. That pins down the mapping so a later edit cannot shift it.